Code that needs the database calls `DatabaseManager.getInstance()`, but that call returns a `DatabaseHelper`, not a `DatabaseManager`. At call sites such as `DatabaseHelper helper = DatabaseManager.getInstance();` the name misleads readers about which object they get. The accessor should be named for what it returns. Behaviour must not change. App code and tests should all use the clearer name, so only one way of reaching the helper remains.

Today the row panel test reads stored tasks through `DatabaseManager.getInstance().findById(Task.class, id)`. It uses this to check `notificationDate`, `dateBegin` and `syncChanges` after picking dates or after the server is stopped. Elsewhere, `BaseListFragment.saveItems` assigns the result of the same call to a `DatabaseHelper` variable. So the method is a static accessor for the shared helper, not a singleton getter for the manager, and its name hides that. I plan to rename it to `getHelper()` outright rather than add it as an alias next to `getInstance()`. Two names for the same thing would leave callers to pick one at random and keep the confusion alive.

Only the name changes, so each test should keep asserting exactly what it did before. In the row panel test that means the reminder date reaching the database, `dateBegin` set to today, and a failed edit left as `SyncChanges.UPDATE` with a null stored `dateBegin`. Every caller has to move together: `EditTaskActivity`, `BaseListFragment`, and the task list, create, project picker, reminder, period filter and order sync tests. Other callers probably exist too, and I still need to search the project for them.